Several person-management actions misbehave. When saving or updating a person fails at the storage layer, the action swallows the exception and still reports success, so the user gets no feedback. The default execute path stores a person without any permission check, so an employee of type 2 can create people there. Listing people with no filter does not return everyone. The wanted outcome is that a failed save returns to the input page with the "could not save data" error, execute is bound by the same permission rules as adding, and an unfiltered list returns all persons.

Right now PersonaAction.execute calls linkController.add directly whenever persona is set, which skips the session Type check that addPersona does. addPersona and updatePersona catch any exception, print the stack trace and then fall through to return SUCCESS. listaPersonas always calls linkController.list(getNifCliente()), which probably dereferences persona, and has no path for a plain unfiltered listing. I'll have execute delegate to addPersona so there is one permission rule and one error path rather than copying the check. In both catch blocks I'll add the action error from getText("error.guardar") and return INPUT. For listing, when persona is null I'll call linkController.list(), otherwise the filtered variant.

The tests need to call execute on an action whose persona is set in code rather than through request parameters. So the test base class must be able to prepare a proxy without running it. I'll split ejecuta into a prepara that returns the ActionProxy and sets accion, with ejecuta running that proxy. The other action tests use the same split.

The tests should cover the following. An over-long NIF on add yields "input" with "[No se han podido guardar los datos]". Updating a nonexistent NIF such as T-P4 yields "input", which relies on update throwing for a missing row and is worth confirming. A type-2 employee calling execute gets "input", and T-P3 is never stored. An unfiltered list includes T-P2. A second delete of an already-removed NIF still returns "success", so removing something that is already gone stays harmless.